The shopping trip details screen is cluttered with explicit casts around every protobuf builder call. Examples are casting the result of `m()` back to `ReceiptLineItem`, `DisplayReceiptLineItemData`, `ReceiptMutation` or `ReceiptFileIdentifier`, and casting `aI()` to its builder type before chaining setters. These casts hide the real logic and make the mutation-editing code hard to read. The same noise shows up in neighbouring shopping list and shopping history classes. The screen should read cleanly with no change in behaviour, so later edits to line items and mutations are less error-prone.

In this fragment, adding a line item builds a `ReceiptLineItem` and a `DisplayReceiptLineItemData`, and each `m()` result is cast to its message type before use. Updating a pending add-line-item mutation casts `mutation.aI()` to `ReceiptMutation.Builder`. It also casts the inner `i().aI()` to `AddLineItemMutation.Builder` before passing it to the mutator, then casts the rebuilt result back to `ReceiptMutation`. The receipt file identifier and the reorder-line-items rewrite do the same. The casts are redundant as long as `aI()` and `m()` are declared with the concrete builder and message types. That is the case I am relying on. Nothing in the logic needs them: the ids, the random UUIDs, the `scrollToPosition(getItemCount() - 1)` call and the mutation contents all stay as they are.

I am removing the casts rather than wrapping the calls in typed helpers. Helpers would add indirection for what is only a readability fix, and the builders already carry the types. The one spot needing care is the mutator call. Dropping the `AddLineItemMutation.Builder` cast only compiles if `mutation.i().aI()` is statically typed as that builder, and the compiler will tell me if it is not. Re-indenting where a cast is dropped from a continuation line is cosmetic.

The same pattern appears in the receipt line item view holder, `MutableShoppingListModelImpl` and `ShoppingHistoryModelControllerImpl`, so I am cleaning those in the same pass. Any other caller still casting is harmless but worth a sweep. Since behaviour should not change, existing tests should be enough. Those that add a line item, edit a pending add mutation and reorder items should still produce identical mutations, and a build without redundant-cast warnings on these paths is the main check.